The "pick an album, then paste" step for a viewer's Copy to and Move to is written separately in several test classes. The copies locate the album differently: some by adapter bucket name, some by visible text, one by fixed position. Tests should share one consistent way of doing this step, matching the album by the name the user sees.

In FavouritesTest, moveAToTrip taps "Move to". It takes the albumGridView from the latest dialog, casts its adapter to AlbumAdapter, and walks the albums list until a bucketName equals "Trip". It performs an item click there, taps btnPaste in the following dialog and calls Device.settle(). VaultTest, PreviewTest, PhotosTabTest and AlbumScreenTest each repeat this with small differences. One VaultTest case simply clicks position 0, which depends on album order. I'll move one shared helper into Device and have every test call it with the album's name. Matching through findText on each rendered row tests what the user sees and does not reach into AlbumAdapter's fields.

One edge case: the row loop clicks every row whose text matches, not only the first one. A name that shows up twice, or one that findText would also match inside other text, could pick the wrong album, and that still needs a look. If no album matches, the helper taps Paste in whatever dialog is latest and fails later, where the cause is less clear. After the switch, the Favourites move test should still find a.jpg in Trip and no longer at its old path.